The refund and after-sale fragment does not build cleanly against the project's current libraries. It drives SmartRefreshLayout through short member names whose meaning is unclear (z, q, n, o, A, and a direct write to a field j0). It imports StringUtils, ToastBuilder and InputDialog from packages the rest of the app no longer uses. The fragment should use the readable refresh-layout API and the app's shared string, toast and dialog classes, like the sibling order screens. That keeps it compiling and maintainable. Refresh, load-more and error-toast behaviour must stay the same for users.

Right now RefundAfterSaleFragment talks to its SmartRefreshLayout only through opaque names. canLoadMore calls z(false). The error path calls q(false), finishLoadMoreFailed calls n(false), hideLoading calls n(true), and hideRefresh calls o() before telling the adapter loadMoreEnd. During view setup the refresh listener is written straight into a field j0, and the load-more listener goes through A(...). Nobody reading this can tell what each call means. These names also tie the fragment to one particular shape of the library rather than to its public surface. The same goes for the imports: StringUtils comes from kit.ext, ToastBuilder from message.toast.core, and InputDialog from site.app.common.core.widget.dialog. The fragment sits among WaitForSettlementFragment, ReceivedOrderListFragment and SearchOrderListActivity, which are being moved onto common.util.StringUtils, Toasty and the named SmartRefreshLayout methods, so these old imports are the outliers.

The fix is to map each opaque call to the public method it stands for, going by how each call site is used. z(false) in canLoadMore clears the no-more-data state, so it becomes setNoMoreData(false). q(false) after an error becomes finishRefresh(false). n(...) in both the loading and failure paths becomes finishLoadMore(...), keeping the same boolean. o() in hideRefresh becomes finishLoadMoreWithNoMoreData(). For the listeners, I prefer setOnRefreshListener and setOnLoadMoreListener over assigning a field directly. A field write skips whatever the setter does, and the load-more setter probably also switches load-more on. So going through the setters is at least as correct as today, and the wiring stays RefundAfterSaleRefreshListener for refresh and RefundAfterSaleLoadMoreListener for load more.

For the toast in the default branch of the response handling, I swap ToastBuilder.makeText for Toasty.error with the same argument. That argument is the server message, or "系统异常，请稍后重试" when StringUtils.isEmpty says the message is empty. Toasty.error gives it error styling, which fits an unexpected response code, and it matches WaitForSettlementFragment. StringUtils moves to common.util, and InputDialog now comes from app.dialog next to TitleConfirmDialog. I still need to check that the app.dialog InputDialog has the constructor and callbacks this fragment uses. I also need to check that common.util.StringUtils.isEmpty treats null and empty the same way the old helper did.

Edge cases stay as they are. Every refresh-layout call in the view callbacks remains inside its existing null check on refreshLayout, so callbacks that arrive after unbinding are still ignored. hideRefresh still ends with orderAdapter.loadMoreEnd(). The activity lookup with Objects.requireNonNull in the toast path is untouched, so a detached fragment still fails in the same place as before.

A test should check the state changes rather than the method names. After showError, the layout should no longer be refreshing. After hideRefresh, it should report no more data. A later canLoadMore should clear that flag. A pull-to-refresh gesture should reach RefundAfterSaleRefreshListener, and scrolling to the end should reach RefundAfterSaleLoadMoreListener. For the default response case, the test should check that an error toast shows the server message, or the fallback text when the message is empty.